The preference helpers that read and write the main prefName file carry an unclear "2" suffix (getInt2, putString2, contains2 and the rest), while their randomPrefName counterparts say "Random" in the name. The main-file accessors should use plain names such as getInt, getString, putString and contains, so that callers and tests read naturally and the only naming distinction left is Random versus non-Random.

Right now PrefStore exposes getInt2, getLong2, getFloat2, getBoolean2, getString2, putInt2, putLong2 and similar. All of them go through getPrefs(), which opens prefName. The doc comment says the "2" methods use prefName and the "Random" methods use randomPrefName. The suffix adds nothing the Random/non-Random split doesn't already say, so I'll drop it and rewrite the comment. Behaviour stays the same: each method still calls through to getPrefs() with the same key and default, and writes still commit synchronously. While I'm in the getters that build the mode flag, I'll replace the bare 11 in the SDK check with Build.VERSION_CODES.HONEYCOMB. That constant should be 11 too, so the comparison and the MODE_MULTI_PROCESS decision probably don't change.

This is a rename with no aliases kept. Every caller of the "2" methods has to move to the new names. In this test file that means putString2, getString2, contains2 and getInt2. Callers elsewhere in the project still need to be found and updated, and I'll do that by searching for the old names. I also need to check that the new names don't collide with existing overloads that have the same parameter types. The existing tests already cover what matters: clearAll empties both the main and random files and leaves the package's own prefs alone, and increment, incrementRandomIfPresent, incrementOrCreate and incrementRandom only create keys where their names say. They just need to call the new names.